The activity tab's UI state, and similar models across the app, type their collection fields as `BarChartItemIterable`, a chart-specific type, even for data that has nothing to do with charts. Change these fields to the standard immutable list type, so that screen state is clear to read and Compose still treats it as stable.

Today `ActivityTabUiState.default` takes a `BarChartItemIterable<ActivityItem>` and passes it into `ActivityTabContentState.Loading`. The `Loading` and `Loaded` states, `ActivityContent` and `ActivityContentShimmer` all use the same type. The type is imported from `collections` in some files and from `Re` in others, which is unclear in itself. Activity items are not chart data, and the same misused type shows up in share content, dialog options, watchlists and search tiles. I'm replacing it with kotlinx `ImmutableList` everywhere instead of plain `List`. That keeps the immutability guarantee Compose relies on for skipping recomposition, which a read-only `List` interface does not give.

This has to change across all of these files together, or the types won't line up at the call sites. Callers that build these values probably still call `toBarChartItemIterable()`, which is still imported in places. Each of those needs a check that it now produces an `ImmutableList`, or it should switch to `toImmutableList()`. The KDoc comments that still name `BarChartItemIterable` need updating. A test should pin down that `default(content)` yields a `Loading` state holding exactly that list, with `NavigationEvent.None`.